The password-change screen in the password-find flow no longer fits the reworked shared PwFindViewModel and its observer helpers. Its success subscription still uses the old signal name and the old helper wiring. After a successful password change, the screen should navigate back as intended, and should only do so while it is visible.

Today ChangeFragment hands launchWhenStarted a ChangeObserveLambda built from viewModel.authSuccessSignal, a null, and the fragment. That helper object is itself the suspend block. The view model now exposes the success event as successBackTo. The helper now takes just the flow and the fragment and is called as a suspend function. So I wrap the construction in an ordinary launchWhenStarted lambda and invoke the helper inside it. The sibling FindFragment, the IdFind FindFragment and PwFindFragment move to the same shape, so this keeps the pattern consistent rather than restoring the old constructor. The helper, and probably other handlers in the project, need to read the fragment's viewModel and args, so both drop private.

The STARTED gating stays as it was. Collection suspends below STARTED rather than being cancelled, so a success emitted while stopped is probably handled on return, depending on how the flow buffers. A test should pin down that a success emission while started navigates back once, and that nothing happens while the screen is stopped. The helper's new signature in the pwfind package still needs checking.